On the submitted-mission detail screen, deleting a comment relies on the list the comment menu was opened from, not on the list the comment adapter holds when the server confirms. If the comments are reloaded while the delete is in flight, the confirmed comment can stay visible and the comment area can fail to collapse after the last comment is deleted. The confirmed delete should always affect the comments currently on screen. The same menu code on the published-mission screen also carries redundant delete state, and should be cleaned up so both screens handle deletes the same way.

Today `showCommentMenu` takes a position, the comment, the menu items, and the `comments` list from the item-click callback. When "删除" is chosen it stores `deletedCommentId`, `deletedComment` and `deletedCommentList` in fields, then calls `deleteHomeWork` with the stored id. When the server confirms, the success handler removes `deletedComment` from `deletedCommentList`. It then checks `commentAdapter.getCount() == 0` and, if so, calls `showCommentAndZan` with an empty list.

The problem is that `deletedCommentList` is a snapshot of whatever list was bound when the menu opened. If `showComments` runs again before the confirmation arrives, the adapter holds a different list. Removing from the old one changes nothing on screen, and the zero-count check reads the adapter, so the two can disagree. A simple fix is to ask the adapter for its current list through `getComments()` at confirmation time and remove from that. With that change the list field is no longer needed, and the position argument is already unused. `deletedCommentId` only duplicates `comment.getId()`, so I pass the id straight to `deleteHomeWork` and keep only `deletedComment`.

Some edge cases need care. I keep the null guard on the adapter's list. If the list was rebuilt from a fresh response, `remove(deletedComment)` only matches if `Comment` defines equality by content or the same instance survived. That still needs a look, and matching by id may be safer. I also need to confirm that the adapter redraws after the removal when the count is still above zero. The comment says `onCommentDeleted` redraws, but I should check that it notifies the adapter.

The published-mission screen has the same `showCommentMenu` shape and the same redundant `deletedCommentId`, so I give it the same trimmed signature and pass `comment.getId()` directly to `removeComment`. A test should delete a comment, replace the adapter's list before the success callback arrives, and check that the row disappears. It should also check that deleting the only comment collapses the comment area.